ActionBarView reads its left icon, right icon and title by bare index (0, 1, 2) from the title_bar styleable. The lookup silently breaks if the declared attributes are reordered or extended. It should look each attribute up by name so the XML values always reach the right field.

Right now the constructor gets a TypedArray for R.styleable.title_bar and reads getResourceId(0, 0), getResourceId(1, 0) and getString(2). That only works while the styleable's declared order happens to be left icon, right icon, title. The comment admits the dependency. Adding an attribute or reordering the declare-styleable would feed the wrong value into mLeftIconResID, mRighIconResID or mTitle, and nothing would fail loudly.

The generated index constants R.styleable.title_bar_bar_left_icon, title_bar_bar_right_icon and title_bar_bar_title express the same lookup by name, so I'll use them. The defaults stay the same: 0 for a missing icon hides the button, and a missing title gives null. init() still runs after the reads. I should check that the attribute names in the styleable really are bar_left_icon, bar_right_icon and bar_title. A quick layout with all three set, plus one with none set, would confirm that the values land correctly and that the defaults behave as before.